The home feed loader still reaches into Kotlin's coroutine intrinsics for its suspension marker and uses the language's own equality check when filtering finished items. Both should go through the project's own coroutine and equality helpers, without changing which continue-watching items are shown.

Today invokeSuspend takes its suspension sentinel from the imported kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The loader's completion parameter is a plain, non-generic Continuation, so it probably works against a project-level coroutine model rather than the standard library's. If so, comparing results against the standard intrinsic could disagree with whatever marker the rest of that model returns. I'll drop the import and read the marker from CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that this object exists and that the other suspending classes compare against the same value.

The continue-watching filter currently keeps an item when finished != true. I'll route that test through EqualityUtils.areEqual and negate it. The comment's rule must survive unchanged: only true drops an item, while null and false keep it. That depends on areEqual handling a null first argument without throwing, which still needs a look. A test should pin down that items with finished set to true, false and null are dropped, kept and kept respectively.